Some list sections build their rows of views by hand: image grids, the label row, the text row and the collect grid. When a list item is reused, or the same item is bound again after scrolling or refreshing, the new children are added next to the old ones. Rows then repeat and keep growing. Each rebind should show exactly the current data once. The summary line in the same file should still be cut to 35 characters with a trailing "...", using the project's shared text-shortening helper.

Several bind methods in UIResolveItem, including bindTextRow and bindCollectGrid, get a LinearLayout from the BaseViewHolder (R.id.container or R.id.ll_texts_container). They then add one child per entry of data_list. None of them clears the container first. The holder's views are probably recycled, so a container that already holds children from an earlier bind receives a second set, and a third, and so on. That explains the duplicated and ever-growing rows. The fix is to call removeAllViews() on the container right after fetching it and before the layout params are built and the loop runs. I do this in each of the four places.

I prefer a plain clear to diffing or reusing existing children. Reuse would mean matching child counts and view types against data_list, and the loops build fresh views with shared LayoutParams each time. Clearing keeps that code as it is and makes every bind start from a known state. An empty data_list then leaves an empty container, not stale items. Other bind methods in the file that add children to a container probably need the same look. I only touch the ones I know follow this pattern.

The summary line currently calls Utils.truncate with 35 and "...". I switch it to Utils.ellipsize with the same arguments. The comment's intent stays the same: cut to 35 characters with a trailing "...". I still need to confirm in Utils that ellipsize handles a null summary and strings at or under 35 characters.

A test should bind the same holder twice with a known data_list and assert the child count equals the list size. It should then rebind with a shorter list and check that the count shrinks.